In the personal "lv-in" fragment, the empty-state view inflated for the user's own profile is held in a variable named `declaimView`. The name has nothing to do with an empty list and misleads readers. It should be renamed so the code says what it holds, with no change in behaviour.

When `viewModel.isSelf` is true and the incoming list is null or empty, the fragment inflates `self_personal_post_lvin_empty` into a local called `declaimView`. It binds it with `SelfPersonalPostLvinEmptyBinding`, wires `binding.publish` to `RouterConfig.gotoPublishLvInPage()`, and passes it to `mAdapter.setEmptyView`. The name `declaimView` is unclear and probably stale; the view is simply the adapter's empty view. I'm renaming it to `emptyView`, which matches the layout name and the `setEmptyView` call it feeds.

This is a local rename only. The inflate, the bind, the click listener and the `setEmptyView` call keep their arguments in the same order, so nothing observable changes. The `else` branch calling `mAdapter.setList(it)` is untouched. Both places that use the local must change together, and nothing outside this block depends on it. No new test is needed. A quick check should confirm that an empty own-profile list still shows the publish button and that it still opens the publish page.